This picture-detail screen for social-network posts no longer matches the shared helpers it depends on. The image loader and the pull-to-refresh layout now expose clearer method names, and the sibling screens are being moved over to them. This screen still uses the old calls, so it falls out of step with the rest of the app. Its own code is also hard to follow: the flag meaning "a comment was posted here" has a one-letter name. The screen should work against the current helpers, read clearly and behave exactly as it does today.

Right now the activity loads the poster's avatar through the image loader's `display(...)` and starts the first load by calling `pullToRefreshLayout.d()` right after `showNewSnsDialog()` builds the list. Both helpers are being renamed across the screens I'm touching. Other screens now call `startRefresh()` on their refresh layouts and `displayImage` on the loader. This screen has to follow, or it stays on names the rest of the code is moving away from. I'm keeping the arguments and the order of calls as they are. The only difference is the method name.

The boolean `z` is the real readability problem. It becomes true in the activity-result handler when the comment screen returns with "check" set, and at the same moment the head URL, name and content are stored. Both the back-button click and the KEYCODE_BACK handler (key code 4, repeat count 0) read it to decide whether to send the latest comment back to the caller. I'm renaming it to `commentAdded` in all four places, its declaration and those three uses, so it says what it means. Nothing else about it changes: it still starts false, only the most recent comment is sent back, and a held key that auto-repeats still does nothing extra.

I'm also widening `showComments` from private to package-private. The sibling activities are doing the same with `showApps` and `appendComments`. That is probably because a separate callback class in the same package delivers the fetched page and needs to call back into the activity. I still need to confirm which class calls it here. Its paging rule stays the same: a page of 10 keeps hasMore on, and a page of 7 turns it off.

A test should check three things. Opening the screen starts a refresh. Pressing back after a comment result with "check" set returns that comment's content and time. Pressing back with no such result does not return one.